Several names in the user-registration code no longer say what they hold, which makes it harder to follow. In ServerEnableStrategy, the ApiClient is stored as `connectorConfig`, and a needless self-reference is captured in order to call back into the class. Callback parameters are named `arg0`. The names should match the types and roles they stand for, and behaviour should not change.

In ServerEnableStrategy the ApiClient passed to the constructor is stored in a field named `connectorConfig`. That suggests configuration, but the only use is `getRegistrationInfo()` inside `registerUser`. `enableNewUser` also stores `this` in a local `strategy` just so the anonymous ServiceCallback can call `strategy.registerUser(callback)`. An inner class can already call the outer private method directly, so the local is noise. The `success` parameter is named `arg0`, which hides that it is the newly created User. I'll rename the field and constructor parameter to `apiClient`, drop the `strategy` local, call `registerUser` directly, and name the parameter `user`. I'm not changing the constructor signature, so callers are unaffected.

The same naming drift shows up nearby. UserRegistrationCallback keeps its ApplicationInfo in a field called `userManager`, so that becomes `applicationInfo`, and every use inside the class needs the same update. In CoreConnector, the `arg0` parameter of `success(Void)` becomes `result`. This is purely a rename, so no new test is needed. The existing registration tests, covering creation success and failure mapping, should still pass unchanged.